Across the Robolectric test suite, every place that expects the app to open a new screen repeats the same two steps. First it polls until an activity has been started, then it takes that intent and opens it as the expected class. The repetition is noisy and easy to get wrong. At least one login test skips the wait entirely and can race the app. I want one short, consistent way to say "wait for the app to start this screen and give it to me," used everywhere, so the tests read clearly and stop being flaky.

Right now the call tests, and many others, write waitUntil with a lambda that checks shadowOf(app).peekNextStartedActivity() is not null, and then call next(SomeActivity.class). The same pair appears when dialing bob, when an incoming voice or video call rings, in the decline / missed / video sequence, and in the conference, chat, group chat, PTT, system event and logout tests. The login helper in AppTestBase does it too. The app's activity starts are driven asynchronously by SDK callbacks, which is why the wait is there. The problem is that the wait is hand-copied every time.

AppStartTest's login path calls next(MainActivity.class) with no wait before it. If the start comes from a callback, that test depends on timing. So this is a latent flakiness bug, not just style.

I'll put two helpers in AppTestBase. awaitStarted() does the poll and returns nextStarted()'s intent. It serves callers that only want the intent: the conference dial helper, GroupChatTest, which builds MultiChatActivity via an ActivityController or passes the intent to newIntent, and SdkCallsTest. awaitNext(Class) builds on it. It asserts the intent's component class name equals cls.getName(), then opens it with open(cls, intent). I'm not folding the wait into next() itself. Some tests rely on next() being immediate, for example right after clicking btn_answer in CallTest, where the VideoActivity start is synchronous. Other tests assert with nextStarted() that nothing was started. Changing next() would blur that distinction. Keeping the explicit assertion in awaitNext also gives a clear failure message naming the expected and actual screen, rather than a confusing error later in open().

Edge cases: awaitStarted consumes the intent. Tests that start several screens in sequence get them one at a time. In the decline, missed and video calls, each is awaited separately after its makeCall, which keeps working. waitUntil presumably times out on its own if nothing starts, so a missing screen still fails rather than hangs. That is worth confirming in its implementation. SdkCallsTest previously only waited and discarded the result. Now it can also check that caller_name is "bob", which tightens it a little. Once the last direct shadowOf use goes away, the now-unused shadowOf static import should be dropped from ConferenceTest and SdkCallsTest. Other test files still use shadowOf elsewhere, so theirs stay.

In this file I replace each wait-then-next pair with a single awaitNext call, and leave the synchronous next(VideoActivity.class) after answering alone. Other helper-style call sites in the remaining test classes get the same treatment, along with the login helper in the base class.

As for verification, the existing tests are the pin: they must keep passing with the same assertions. The new class-name check in awaitNext means a wrong screen now fails at the point it starts. The AppStartTest login should no longer depend on the start having already happened when it checks.